The data-binding classes in this file refer to views, dimensions and strings by raw integer IDs such as 2131297571 and 2131165907. Nobody can tell which resource a number means. The numbers also go stale silently whenever the resource table is regenerated. Views or text then bind to the wrong resource, or fail at runtime. The references should name the resource they use.

Right now the static block of ActivityWithdrawDepositBindingImpl fills sViewsWithIds with three literal integers mapped to slots 6–8. In the friend-help branch, the bottom padding comes from getDimension(2131165907) and the text comes from getString(2131755255) or getString(2131755965). These values are frozen copies of whatever the generated R class held at one point. If a resource is added or removed, the IDs shift. The compiler can't catch this, and the binding quietly uses the wrong view or string. The fix is to import com.app.solritro.R and name each one: R.id.refresh_withdraw_deposit, R.id.withdraw_deposit_loop_view and R.id.withdraw_deposit_detail for the slots; R.dimen.brand_item_last_margin_right for the padding; R.string.withdraw_deposit_friend_help and R.string.withdraw_deposit_no_friend_help for the text.

I'm not writing a local constants table, because the R class already exists and stays in sync by construction. The padding dimension is the same value several brand item bindings use for their last-item margin, so that sharing should be checked rather than renamed. The slot numbers, dirty-flag masks and the zero padding in the no-help case stay exactly as they are. The same replacement is needed in the other binding classes that carry literal IDs. A test should inflate the activity and assert three things: slots 6–8 resolve to the expected views, and each friend-help state shows the expected string and padding.